Several names in the rendering code mislead readers. GameScene.highlightColor is actually the colour of cells that are not selected. The image helper carries a meaningless "2" suffix. Some parameters have vague names. These names should say what they mean so the drawing code is easier to follow and change safely.

GameScene exposes a static highlightColor, and its comment says Menu.paint sets it before each cell. Yet Menu.paint only reads it, in the else branch where the cell is not the selected, selectable one. The selected cell gets 0xffff64. So the field is really the normal item colour, and I'll rename it to itemColor with a comment saying exactly that. The static drawImage2 helper in GameCanvas is only a null-checked g.drawImage with anchor 20, and there is no other variant that would justify the "2". I'll call it drawImage. Making it an instance method or inlining it would touch every caller's semantics for no gain.

While I'm there, I'll rename the drawOutlinedText parameters to outline and fill, since the first colour draws the four offset copies and the second draws the centre. I'll also rename createMenu's req to lines and destroyApp's arg0 to unconditional. Every caller has to follow: GameScene's tile and hero drawing, Menu's border bars, corners and cursor, and GameCanvas's splash. Behaviour must stay identical, so a quick check that the menu colours and sprites still render is enough.